The page-object accessors on our PCF screens and popups, such as getCancel, getEdit, getUpdate and get_msgs, all cast the result of getOrCreateProperty to a type they already pass as a class argument. The noise repeats across many files and hides mistakes. Each accessor should return the requested type directly, with no cast, and behave the same as today.

Today every accessor in these screen classes, including the nested one in GroupQueueDetailScreen, calls getOrCreateProperty with a property name, an id, null and a Class token, then casts the result to that same type. The cast is needed only because the helper's declared return type is probably a general base type, not the type the caller asks for. The click() methods in EditNoteScreen cast clickThis(PCFLocation.class) the same way. The fix belongs in the helper, not in each caller. If getOrCreateProperty and clickThis return the type of their Class argument, every cast can go. Writing a separate helper for each type, or keeping the casts, would leave the same duplication.

The comment in GroupQueueDetailScreen still holds. The returned element has to match the requested class, so a wrong property name must still fail. It is better for the helper to check this with the class token than to fail later at the call site. Every generated screen, popup and location that uses these helpers needs the same cleanup, including files I have not opened yet. A test should check that each accessor returns an instance of its declared type. It should also check that asking for a mismatched type fails clearly and does not hand back a wrongly typed object.